The helper for opening screens and binding clicks in the game UI is named `c_2`, with one-letter methods like `x`, `s`, `B`, and `g`. Readers cannot tell what a call does. Callers should read clearly, with behavior unchanged.

In ActivityCallback, when the flow reaches the rank-up step and the activity is not finishing, it calls `c_2.x(activity, CongratulationActivity.class, bundle, true)`. The bundle carries "level" and "isEvolution". Nothing in the name says this starts another screen, and the trailing `true` probably means the current screen closes with it, as the comment says. The same helper is used across PictogramActivity, EvolutionActivity and PictogramAction. There it starts screens and loads images, and `B` and `g` probably attach click handlers. So the fix is a rename of the helper and its methods, not a local wrapper in each caller. A local wrapper would leave the unclear names in place everywhere else.

Here that means the import becomes `ViewHelpers` and the call becomes `openActivity`. The arguments, the `isFinishing` guard and the close flag stay exactly as they are. Every other caller of the helper, including ones I haven't opened, must switch to the new names too, or the build fails. The build is the main check. A behavior test could also confirm that the congratulation screen still opens once with the same extras.